Every class that implements IBasePushProcessor has to write its own kickout, reloginCompleted, reloginWillStart and rtmConnectClose, even when it has nothing to add. Implementers should be able to skip these callbacks and get a sensible default, so that they only write the ones they need.

Today IBasePushProcessor declares kickout, reloginCompleted, reloginWillStart and rtmConnectClose as plain abstract methods next to the internalReloginMaxTimes constant. Any processor that does not care about relogin or connection-close events still has to write empty bodies. Worse, for reloginWillStart it has to pick a boolean return value by itself, and that choice decides whether relogin carries on. I am turning all four into default methods. Each default hands off to a static helper on the companion class IBasePushProcessor$_CC and passes along this and every argument. That keeps the actual default logic in one place and out of the interface body. The name of that companion class is unclear, but the project probably relies on it already.

The main thing to get right is reloginWillStart, because its return value controls relogin. The companion's $default$reloginWillStart has to give a reasonable answer, probably one tied to internalReloginMaxTimes, and I still need to check that. Existing implementers that override these methods keep working as before. Tests should cover a processor that overrides nothing: the defaults must not throw, and reloginWillStart must return the same value the helper gives.